In the equipment list, department headers do not keep their own expanded or collapsed state when the list rebuilds. Selecting a department item can also expand or collapse the wrong header, or collapse one that is already open. Each department header should keep its own state, and navigating to an item should open its department only when it is closed.

When the list is rebuilt, the code sets `expanded` for each department header by searching the old `itemsTemp` for the first `OfDepartmentHeaderUiItem` of any department. The comment says it does not match `departmentId`. So every header takes whatever state the first header in the old list had. I fix this by adding `it.departmentId == filter.first` to the same `find`. That is the narrowest change, and it keeps the fallback: a header that is new to the list still starts collapsed, because a failed lookup gives null and null `== true` is false.

The navigation path has the same fault. It uses `indexOfFirst` on any header, so I match on `item.departmentId` there too. It also calls `onHeaderClicked` unconditionally. That call probably toggles the header, so it would collapse a department the user already has open. I call it only when the matched header is not `expanded`, then scroll to the item as before. Tests should cover three things: with two departments in different states, a rebuild keeps both states; selecting an item in the second department expands that department's header; selecting an item in a department that is already open leaves it open.